The local variable names in the game scene's physics code are misleading. The ground body is called `Bground`. The body of a ball that has just been hit is called `battleShipBody`, though no battleship exists in the game. The two fixtures in the contact listener are called `x1` and `x2`, which reads like coordinates. Anyone working on the collision and life-loss logic has to stop and work out what each name refers to. The names should describe what each variable actually holds, and gameplay behaviour must stay exactly the same.

In `loadGame`, a static box body is built for the invisible floor rectangle and stored as `Bground`. Its user data is set to the `Rectangle` so that the contact listener can recognise it as ground, and the body is then registered through a `PhysicsConnector`. In the touch or update handling, a ball that gets hit has its body looked up with `findBodyByShape(b)`, stored as `battleShipBody`, and given a linear velocity of 10 on x and 0 on y. In `contactListener`, `beginContact` takes fixture A as `x1` and fixture B as `x2`. It acts only when both bodies have user data, when A's data is a `Rectangle`, a `buttress` or a `ball`, and when B's data is a `ball`. In that case it stops the ball's animation, zeroes its velocity and uses the ball's collision flag to decide whether a life is lost. After that it sets `game_ready` only when A is ground or another ball.

None of this logic is wrong. The only problem is that the names hide what the code does. `battleShipBody` is probably a name left from some other project. `x1` and `x2` give no hint of the asymmetry the listener depends on, which is that A is the thing hit and B must be the ball. `Bground` also breaks the usual lowerCamelCase style for locals.

I will rename `Bground` to `groundBody`, `battleShipBody` to `ballBody`, and `x1` and `x2` to `fixtureA` and `fixtureB`. The last pair follows `getFixtureA` and `getFixtureB` directly. I could instead name them by role, such as `obstacleFixture` and `ballFixture`. That would be inaccurate, though, because the outer type checks run only after the fixtures are assigned, and before those checks either fixture can hold anything. Naming them after the Box2D accessors stays true at every point in the method. I will also leave the listener's one-sided check alone. Making it symmetric might look tempting, but it would change which contacts count, and this task is about names only.

Every name involved is a local variable, either inside a method or inside the anonymous listener, so nothing outside those scopes can refer to them. I have to replace every use within each scope. That means both places `groundBody` is used, the velocity call on `ballBody`, the null and type checks on both fixtures, the cast and the `setLinearVelocity(0, 0)` call on fixture B, and the later `game_ready` check on fixture A. I also need to make sure the new names do not collide with fields, especially `ballBody` and `groundBody`, which could already exist as members. If they did, a rename would quietly shadow them. That still needs a look. The comments already describe ground, balls and buttresses, so they stay correct.

A behaviour-level test should confirm that nothing has changed. A ball landing on ground or on another ball stops, costs at most one life and sets `game_ready`. A ball landing on a buttress stops but leaves `game_ready` unchanged. A hit ball still gets an x velocity of 10. Apart from that, a clean compile with no shadowing warnings is the main check.